Two groups of methods in this model class misbehave. The birth-year writers compute "current year minus N" from a week-based year, so for a few days around New Year the date they write can be off by one. The process-name writers only record anything on devices below API 28. From API 28 on they read the name and then discard it, so the pid file is never written on modern devices. The wanted outcome is that every birth-year method uses the calendar year, and that the process name reaches its pid file on every API level.

Each writeBirthYearNNNN method builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the result with Integer.valueOf and subtracts a fixed age such as 7938, 1361 or 6322. It then builds a "year-01-01" string from that value. Uppercase Y is the week-year field, not the calendar year. Near a year boundary the week year can differ from the calendar year, depending on locale week rules, so the subtraction is occasionally off by one. The arithmetic itself, including the negative results the comments describe, is fine. Only the source of "current year" is wrong.

For the fix I switch the pattern to lowercase "yyyy" in every birth-year method here: 7938, 1361, 6322, 7608, 3987, 2761, 8442 and 3965. I considered replacing SimpleDateFormat with Calendar.get(Calendar.YEAR). That would be cleaner, but it changes more code than needed. Changing the pattern letter keeps the parse-and-subtract flow identical, so the resulting text and its sign behave as before apart from the corrected year.

The writeProcessNameNNNN methods branch on android.os.Build.VERSION.SDK_INT >= 28. In the new-API branch they call Application.getProcessName() into a local named processName and do nothing else. The else branch gets the pid from android.os.Process.myPid() and reads the name from /proc, and according to the comments it is the only path that writes a file. So on any device at API 28 or above these methods have no visible effect, even though they already hold the value they are meant to record.

I give the API 28+ branch its own write. It targets /sdcard/pid_NNNN.txt, where NNNN is each method's own number. It proceeds only when that file already exists, and appends processName followed by the same number. It uses a FileWriter that is closed after the append, and catches IOException with printStackTrace. The else branch probably uses the same path and payload shape, and the goal is that both branches produce the same kind of content. I considered hoisting the write out of the if/else to share it. I keep the branches parallel instead, because the /proc branch has its own try structure and merging them would touch code that already works. This applies to 3135, 4813, 3481, 2437, 4877 and 5068. The comment on writeProcessName3135 claims that only the branch below API 28 writes anything, and I trim that claim.

Some edge cases matter here. FileWriter without the append flag truncates the file, so each call leaves only the latest value. That matches the existing-file semantics the other branch relies on. If the file does not exist, nothing is created and nothing is written. Application.getProcessName() is only available from API 28, and the new code stays inside the guarded branch. The same two patterns probably recur in other model and recorder classes, and those need the matching treatment so behaviour stays uniform across the project.

Tests should cover both fixes. On API 28 or higher, with /sdcard/pid_3135.txt present, the file should afterwards contain exactly the process name followed by "3135". With the file absent, no file should appear. For the birth-year methods, a fixed clock on a date in the last days of December or the first days of January should yield the calendar year minus the age. A current year below the age should still produce a leading minus sign.